The database layer (the DAO master and the two DAO classes for blacklist and pay-order rows) refers to greenDAO through short, unclear type names instead of the library's public API. Code that wants to open the app database, get a `Database`, build a `DaoMaster` from it and start a session cannot be written against the normal greenDAO types. We need to persist unconfirmed pay orders so a purchase survives a crash or lost connection until it is reported. The generated database classes should use greenDAO's public types with no change in schema or behaviour.

Right now `DaoMaster` extends `b_2`, wraps a raw `SQLiteDatabase` in `new f(db)`, and takes `org.greenrobot.greendao.c.a_2` wherever a database handle is passed: in `createAllTables`, `dropAllTables`, `newDevSession`, the constructor, and the `onCreate`/`onUpgrade` overrides. Its `OpenHelper` extends `org.greenrobot.greendao.c.b_2`. These names are unclear, and they do not match greenDAO's published API. Any caller that writes `org.greenrobot.greendao.database.Database` and passes it to `new DaoMaster(db)`, or calls `getWritableDb()` on `DevOpenHelper` and expects that type back, will not type-check. The pay-order storage I want to add needs exactly those calls.

The fix is to point every one of these references at the library's real types. The base class becomes `AbstractDaoMaster` and the wrapper becomes `StandardDatabase`. The handle type becomes `org.greenrobot.greendao.database.Database`, and the helper base becomes `org.greenrobot.greendao.database.DatabaseOpenHelper`. I'm keeping the fully qualified form where the generated code already uses it, so the diff in shape stays small. An alternative would be a local adapter that converts between the unclear types and the public ones. That would leave two parallel APIs and hide which one the DAOs actually use, so I'd rather rename everything consistently.

Behaviour has to stay identical. `SCHEMA_VERSION` is still passed to `super` and to `OpenHelper`. Both DAO classes are still registered in the constructor. `onCreate` still calls `createAllTables(db, false)`, and `DevOpenHelper.onUpgrade` still logs and drops all tables before recreating them. That detail matters for the new pay-order use: a schema version bump through `DevOpenHelper` wipes stored pay orders along with blacklist rows. Persisting orders doesn't change that, but it is worth keeping in mind before the next version bump. The comment about the session cloning each registered config also needs updating. It should name `clone()` rather than `a()`, though an unregistered DAO still ends in a `NullPointerException` there.

This master file cannot move alone. `BlackListLightEntityDao` and `UserPayOrderEntityDao` must switch to `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig` and the public `Database`. Otherwise the `createTable`/`dropTable` calls from `createAllTables`/`dropAllTables` won't match their signatures. The method calls inside them, such as the `db.a(...)` used to run the CREATE statement, probably need to become the matching public method names too. `DaoSession` most likely references the same unclear config and base types and still needs a look. I'll also check the build dependency to make sure it actually ships the public `org.greenrobot.greendao.database` package.

Edge cases: the `SQLiteDatabase` constructor must still route through the `Database` constructor, so both entry points register the same DAOs. `createAllTables(db, false)` in `onCreate` relies on the tables being absent. That holds both on first creation and after `onUpgrade` has dropped them with `ifExists` true. Nothing about table names, column ordinals or bind indices should shift. The Properties ordinals on both DAOs keep the same numbers, with only the type name changing.

For tests, I want an instrumented test that opens `DevOpenHelper` on a throwaway database name and builds `DaoMaster` from the returned `Database`. It should then get a session and insert, query by order id, update and delete a pay order. A second case should construct `DaoMaster` from a plain `SQLiteDatabase` and confirm both DAOs are available from the session. A third should open the database at the current version, then trigger an upgrade and confirm both tables exist afterwards and are empty. That pins down the drop-then-create path.